In the exercise view model, the inherited field that holds the suite list, and its public getter, are named after one concrete use. Other view models use the same slot for other things. The names should describe the slot's general role, so the shared base class reads correctly and callers stop depending on a misleading name.

Right now `prepareSuites` builds an `ExerciseSuiteList` from `exercise.sheet.chapters`, `exercise.sheet.questionIds` and the built suites, and assigns it to `this.suiteList`. `getSuiteAdapter` then casts that field back to `ExerciseSuiteList`. That cast tells me the field is probably declared in `ExerciseViewModel` with a broader type, so the name "suiteList" overstates what the base class guarantees. The rename belongs in the base class, probably to `indexer`. This subclass then has to assign to and cast from the new field name. `ExercisePagerAdapter` has to move from `getSuiteList()` to the renamed getter, which probably becomes `getAnswerSheet()`. Other callers and subclasses still need a check.

I am not adding a second, typed field in this subclass, because that would duplicate state the base class already owns. The cast in `getSuiteAdapter` stays, and it is still valid only after `prepareSuites` has run. A test should confirm that after `prepareSuites`, `getSuiteAdapter()` and the pager adapter's list are the same instance.